The device model's equality check calls Kotlin's internal Intrinsics helper directly. This ties plain Java code to a compiler-internal runtime class. The rest of the codebase is moving away from that class, so CustomerDevice in app.devices2 should use the project's own null-safe equality helper. Its equals results must stay exactly the same.

Right now CustomerDevice.equals compares the primitive booleans isTrusted and isCurrentSession with != and uses Intrinsics.areEqual for the reference fields deviceInfo, date, drawable and deviceId. Intrinsics lives in kotlin.jvm.internal, an internal package, so the Java source depends on an API that isn't meant for callers. Other classes such as UtilityPayment, ContactsState and the badge classes are switching to ee.g_2.b with the same argument order. I'll do the same here: swap the import and call g_2.b at each of the four sites. That keeps the project on one helper rather than leaving some files on Intrinsics. I'm not picking runtime.Checks, even though the sso_client CustomerDevice uses it, because this package's neighbours use g_2.

The name g_2.b is unclear, so before relying on it I'll confirm it does a null-safe equals: it should return true when both values are null and otherwise defer to equals. The primitive comparisons and the field order don't change. I should also check that hashCode still covers the same fields, though it doesn't use the helper. A test should show that equals stays symmetric when deviceId or drawable is null on one side and on both sides, and that two devices differing only in date are unequal.